The app's Dagger graph class is still called AppComponent2. That name says nothing about what the graph holds, and it hints that an older version still exists. The graph should carry a name that says it provides the app's data layer. The tests that reach into it should follow the new name, so everything keeps compiling and behaving as before.

Right now AccountHoldTest gets the graph by casting AcornApplication.getDataComponent() to AppComponent2.ComponentImpl. From that graph it takes loginRepository and preferences to log in the held account and store the session id. The accessor is already named getDataComponent, so the class name AppComponent2 is the odd one out. I'm renaming the class to DataComponent, which keeps ComponentImpl as its nested implementation. Adding a typealias would leave both names around, so I'm not doing that.

This is a pure rename with no behaviour change. Every test that casts the graph needs the new import and the new cast: account repositories, repository jobs, subscribe, franchise screens, playback session, browse screens, settings menu, layout bindings and player rules. The component declaration itself and any other references also need updating. I can find those by searching the project. The existing tests are enough to pin this down. They already check, for example, that a held account reaches AccountHoldPage, and they only need to compile and pass unchanged after the rename.